The gallery scan in GalleryLoadThread can crash when a MediaStore row has no file path in its data column. Such rows should be skipped quietly, like missing or empty files, so the rest of the gallery still loads.

Right now the loop reads the data column with cursor.getString(dataColumnIndex) and passes the result straight to new File(...). That column can come back null on some rows, and the File constructor throws a NullPointerException on a null path. The exception probably ends the whole load, not just that one entry. The check after it keeps only files that exist and have length above zero, so a row with no path should be treated the same way as a file that is not there.

I plan to read the string into a local variable and build the File only when the string is non-null. I add a null check in front of the existing exists and length test, so every valid row still flows into a StickerItem as before. Catching the exception instead would be broader than needed. A test should feed a cursor where one row has a null data value, then check that the scan finishes and that this row is left out while the other rows still appear.